CarServicesActivity is hard to read and maintain. Its imports point at opaque helpers such as do_.b_2, and a placeholder view is built with calls like b_2.a(this).a(...), where nothing explains what is happening. The same kind of cleanup is going on across other screens. This activity should use the descriptive view-construction and view-extension helpers the rest of the app is moving to, and the fallback view it adds to the layout must behave exactly as it does today.

When no card fragment root exists, the activity builds a fallback View with b_2.a(this).a(View::class.java, b_2.b(this, 0)), gives it View.NO_ID, and adds it to binding.root with FrameLayout params sized through wrapContent(). Those call names tell a reader nothing. The same pattern is being replaced in AppBarView and ShopCardViewImpl with splitties' viewFactory().createView(...) and wrapCtxIfNeeded(0). I want to use that same pair here, so the view is still built through the same factory and context-wrapping path. Calling a plain View(this) constructor would be shorter, but it could skip the factory's hooks and theme wrapping, so I'm not doing that.

The rest of this file is import churn. hideView, setVisible and showView move to app.view.ext. The four response types (CarServicesToggleResponse, DrivingAccidentResponse, NegativeScoreResponse, TechnicalInspectionResponse) come from the carservices package now, not inquiry. UserBillsRequest moves to billing. matchParent and wrapContent come from app.ui.widgets.LayoutParamsFactory. The getHairlineWidth import from extensions stays as it is. I still need to confirm that the relocated declarations exist under those exact names and signatures, particularly setVisible and the LayoutParamsFactory members. A test or quick manual check should show that the activity still compiles and that, when cardFragment is null and profit is non-null, binding.root gains one child with no id and the same layout params as before.